The equalizer horizontal layout's measuring code compares against bare integers: orientation against 0 and child visibility against 8, with comments explaining what those numbers mean. Anyone reading or changing it has to know or trust the framework's internal values. The code should instead say what it means directly, by naming the horizontal orientation and the gone visibility state. Behaviour must stay exactly as it is today. The same cleanup applies to other view and screen classes that use raw framework numbers.

Today `onMeasure` in `EqHorizontalLinearLayoutCompat` branches on `this.orientation == 0`. It sizes children in that branch and in the other one. In both branches, counting visible children and measuring them stops at the first child whose visibility equals 8. Comments explain that 0 is horizontal and 8 is GONE, which tells me the numbers are hard to read without them. The values are correct, so there is no functional bug. The problem is only how easy the code is to read and maintain.

I'll swap the literals for `LinearLayoutCompat.HORIZONTAL` and `View.GONE`. That needs an import of `android.view.View`. The class also inherits from a View, so the unqualified constant would probably resolve anyway. Using `View.GONE` explicitly matches the style I'm applying elsewhere, such as `EqHorizontalScrollView`. I'll drop the comments that only translated the numbers. I'll keep the one that explains the break-at-first-gone behaviour, because that is a real quirk: later children are neither counted nor measured, even if they are visible. I'm not changing that semantics. It is outside this cleanup, and "fixing" it would alter layout.

There are four visibility checks: two counting loops and two measuring loops, across both orientation branches. All of them need the same replacement so they stay consistent. The constants are compile-time ints with the same values, so bytecode behaviour is identical. A test, if any, should confirm that measured child widths in horizontal orientation, and heights in vertical, are unchanged, including the case where a GONE child sits before visible ones.